Opening a saved invoice from the local database fails. Fetching an invoice together with its articles is still a "not yet implemented" stub, so the invoice detail and refund flows cannot reload a factor's header and line items. Retrieving an invoice should return its header and every line, with product, unit, quantity, price, discount, tax, toll and line total, so those screens can display and refund real invoices.

Today `getInvoiceWithArticles` in `LocalInvoiceRepository` only calls `TODO()`, so any caller throws. The repository already has `getInvoice(invoiceCode, salMali)` for the `Factor` and `getFactorLines(factor)` for its `RizFactor` rows. My plan is to build the result from those two, returning early with `Result.failure` if either fails, rather than writing a new query. Each line maps onto an `Artikle`: `code_kala`, `kalaName`, `code_Unit`, `qty`, `fi`, `takhfif_Riz`, `mablaghMaliyat`, `mablaghAvarez` and `sumMablagh`. For the header I use `factor.toInsertFactorHeader()`, then set `FactorSerial` to the factor code and `Year` to `salMali`, so converting back to a `Factor` keeps the invoice's identity.

The header built this way does not carry the list-computed `v_SumMablagh`. So the populate continuation that consumes this result has to copy that value over from the factor it was handed. Tax and toll are now read from each line, which means the test kit's invoice helper should set `MablaghMaliyat` and `MablaghAvarez` to zero explicitly. A test should open a seeded sale in the detail screen and pin the line names, quantity, price, total, payable amount and party.